When a service type that was already chosen is removed from the chosen row, its system label stays drawn as selected. Tapping that label then removes instead of adding, so the user cannot pick it again the normal way. Removing a preselected label should deselect it, and one tap should bring it back.

Today every label in the incoming selectarray goes through doAddText with idx -1, so each becomes a custom tag. initLayout then marks matching system labels as selected, so the first tap removes them. But the tag in the chosen row has no link to its system label view. Deleting it from the row leaves that view selected, and the next tap on the label takes the remove branch instead of adding. The comment in onCreate even claims this separation is deliberate. That is the bug.

The fix belongs in initLayout, at the point where a match is found. I call doAddText with false and the label's index i, so the existing tag takes the system index. I still need to confirm that this path re-tags the existing entry and does not add a second one. I am not dropping the -1 additions in onCreate, because initLayout runs afterwards and incoming custom labels must still come through. Both comments need updating. A test should remove 商务谈判 from the chosen row and then tap its system label. The label should be selected again, and the saved list should now have it last.